When the favorites screen is recreated, for example after rotation or after the process is restored, a second list fragment gets added on top of the one the system already restored. The screen should show exactly one favorites list, holding on to the existing instance rather than stacking a duplicate.

Right now onCreate always builds a new MyFavoritesFragment and adds it to R.id.my_wish_lists_body with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so each pass through onCreate stacks one more. mListView then points at the newest copy, while the restored one still lives in the container. Calls made through mListView, such as from the delete button handler, probably reach only one of the copies.

I plan to ask the FragmentManager for whatever fragment sits in R.id.my_wish_lists_body. I only create and add a new one when nothing is there. I keep the cast to MyFavoritesFragment, because nothing else goes into that container. Checking savedInstanceState would also work, but looking up the container is more direct and still handles a state that was saved and never restored. The transaction and the commitAllowingStateLoss call stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment and that mListView is that fragment.